The voucher method on the ticket validation interface, addVoucherTicketToOrder, takes its list of ticket type and optional string as an unclear `no2` type from the `unnamed` package. That makes the contract hard to read and to call. It should use a plain, standard pair type instead.

Today addVoucherTicketToOrder takes a List of `no2<TicketType, String?>`, and the file imports `unnamed.no2` only for that. It is unclear what `no2` is, and every caller has to depend on it just to build the list. Kotlin's own Pair fits the same two-slot shape, nullable string included, and it is imported by default. So I switch the parameter to Pair and drop the import. A new wrapper class would be heavier than this one signature needs.

The implementation's override has to change to Pair at the same time, or it stops overriding. Any code that builds this list, probably in the voucher flow, needs checking so it produces Pairs. A test should confirm the behaviour is unchanged. For a group booking, the first voucher type matching a selected seat's area category is added, and with no match the result is NotAvailable.